When the audio cache service is asked to download a track that is already fully cached, it should simply report success and leave the foreground. Today it appears to stay in the foreground with nothing left to do, which keeps a needless ongoing notification alive.

In AudioCacheServiceTest, the service downloads a few tracks and checks their bytes against the stub files. Nothing then checks what happens when download is called for a track that is already cached. The service probably goes into the foreground for every download request. If an already-cached URI returns early, it may never reach the code that later stops the foreground, so the notification stays up with no work behind it. The fix in the service should make the "already cached" path report true and also drop foreground state, rather than queue a download that does nothing. That path still needs a look in the service code.

For the test, right after the byte comparison and before the delete step, I call cache.download(one) again. I assert that it returns true and that shadowOf((AudioCacheService) cache).isForegroundStopped() is true. That needs the Robolectric Shadows.shadowOf import. It pins down both parts: a repeat request reports success, and the service leaves the foreground.